The licenses screen's toolbar setup uses short, unclear method names (a(...), g().a()) that don't say what they do. DataBindingUtil is also used without being imported. The screen should read and build cleanly, with an up button and the licenses title as before.

In onCreate, LicenseActivity inflates its layout with DataBindingUtil.setContentView, but the class has no import for DataBindingUtil, so it probably does not compile as it stands. The toolbar code then calls a() with the Toolbar and chains g().a() for a null check, an a(true) call and an a(...) call with the licenses label string. From their arguments, these map to installing the toolbar as the support action bar, enabling the home-as-up button and setting the title. I will add the android.databinding import and replace the calls with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

I am keeping the structure as it is, including the null guard around the action bar, rather than refactoring. The other activities (LicensesActivity, HelpActivity, PlanActivity and others) get the same renaming, though ImagesActivity and ImageDetailActivity keep some short names. Their fragment transactions also move to beginTransaction, add and commit, except in ImagesActivity. A test should check that the licenses screen launches with an up button enabled and the title set to activity_label_licenses.